The single-chat storage class is hard to read because its names mislead. The paging method takes two ints called `lim` and `to`, although SQLite reads them as an offset and a count. The delete method's argument is called `msgId` but is matched against `authorId`, so it wipes a whole conversation. The duplicate check is called `isexci`, and its cursor is spelled `cusor`. The constructor parameter has the same name as the static field it sets. Please rename these so that each name says what the value really is, with no change in behaviour.

Today `SingleChat` builds its query as "LIMIT "+lim+","+to. SQLite reads that form as offset first, count second, and the comment above it says so: 20 and 20 give the 21st to 40th newest messages. The names `lim` and `to` suggest a limit and an end index, which is exactly the misreading the comment has to guard against. `delete_msg(String msgId)` passes its argument to `db.delete` with "authorId=?", so it deletes every message from that author and not one message. A caller who trusts the parameter name could wipe a conversation by mistake. These are naming problems, not logic problems, so I keep all the SQL and control flow as they are.

I rename the paging parameters to `offset` and `count` and update the comment to match. The delete parameter becomes `authorId`. I keep the method name `delete_msg` so that no caller has to change for that. The duplicate check `isexci` becomes `exists`, its cursor `cusor` becomes `cursor`, and `add` calls the new name. The sibling classes `GroupChat` and `RecentlyMsg` are being moved to the same vocabulary (`offset`/`count`, `exists`, `cursor`, `chatUserId`), so a single word for each idea across the storage layer is worth more than any local shorthand. In the constructor, the parameter `contexts` shadows the static field, and `this.contexts = contexts` only works because `this.` reaches the static field. I rename the parameter to `context` and assign `contexts = context` directly. The local `who` becomes `chatUserId`, and SPUtils and `SqlitUtils.create` now take the parameter. That gives the same database file name, chatUserId + ".db".

`exists` is public, so renaming it breaks any outside caller. I still need to look for uses of `SingleChat.isexci` elsewhere and update them in the same change. Callers of `select` and `delete_msg` don't change, because only parameter names move and Java binds arguments by position. Even so, I will read the call sites of `select` to make sure none already passes (start, end) and relies on the old names' apparent meaning.

The edge behaviour must stay exactly as it is. `exists` returns true once any row with the msgId is found and false on any exception. `select` clears and reuses the same list instance on every call. `add` skips the insert when the msgId is already stored. `delete_msg` still matches on authorId. I am not trying to fix the shared list or the exception handling here.

A test should pin down several things. `select(author, 20, 20)` over 40 or more messages returns the 21st to 40th newest. Calling `add` twice with one msgId stores a single row, and `exists` reports true for it and false for an unknown id. `delete_msg(author)` removes all of that author's rows and leaves other authors' rows alone. Constructing `SingleChat` still opens the database named after the stored ChatUserId.